Across the cache configuration components, messages are added to dialogs with a bare 0 for errors and a bare 1 for success or info. The numbers say nothing to a reader, and a mistyped value would go unnoticed. Each call should name its message level outright.

At present, Keys and its sibling components (KeySet, Cache and the cacheable-URL wizard) call addMessage with a raw int. Validation failures pass 0: an empty key name, a name longer than 50 characters, bad key-set counts and duplicate key sets. Success and trigger-status messages pass 1. Some comments even explain the meaning of the number ("reported alike with code 0", "level 0"), which shows the number cannot be read on its own. The fix is to use the named constants CMDialog.ERROR and CMDialog.INFO at every call site.

I still need to confirm that CMDialog defines those constants with exactly the values 0 and 1 today. This is meant as a pure refactor, so behaviour must not change. I am not turning the level into an enum, because that would change addMessage's signature for every caller in the project.

The replacement has to be done in every file that builds these dialogs, not only this one. Any leftover literal 0 or 1 would keep the inconsistency. The comments that mention "code 0" or "level 0" should probably be reworded to refer to the error level by name.

A test should check two things. An empty key name, or one over 50 characters, still produces one dialog message at error level each. A successful configure still adds the Cache_succ_Config message at info level.